On the dashboard, a table row that gets reused after showing an entry type that hides the amount (type 5) or the payment (type 1) can keep that field hidden when it later shows an entry that should display it. Every row should show exactly the fields its own type calls for, wherever it scrolls.

The dashboard table's adapter probably hides the amount view for type 5 and the payment view for type 1, but only ever sets them to gone. The branch for other types never makes them visible again. Because RecyclerView recycles view holders, a holder bound first to one of those types carries the hidden state into its next binding. I want each bind to set the visibility of both views explicitly, in both directions. That matches what the operations adapter already does for colour and logo, where both branches set them so nothing carries over. Resetting visibility when a row is recycled is another option, but it would split the logic away from the bind, so I prefer setting it in the bind itself. That adapter still needs a look to confirm exactly where the gone calls live.

A scrolled test list would not surely recycle a holder, so the test should create one holder from the adapter and bind it to different rows by hand. The test should bind it to position 2, which per the comment is probably the type that hides the amount, then to position 0, and assert that the amount is shown. Then it should bind position 2 again and assert that the payment is shown. That covers both directions with a single holder.